The ad start-up code, and the helpers around it, are cluttered with local variables that are assigned once and used once on the next line. In the SDK init runnable this includes `sKey`, `tempfbMgrQueue` and a throwaway `Handler`. `sKey` is worse than clutter because it shadows a field of the same name, which makes the code harder to read and to reason about. I want these spots tidied so each value is used where it is produced, with no change to how ads are initialised, queued, requested or deployed.

Today `run()` declares `sKey` and `tempfbMgrQueue` at the top. In the Facebook loop over `AdConfig.fbInterstitialIdMap`, it stores the id in `sKey`, builds a queue with `AdManager.createFbMgrNew(sKey, "facebook-pos" + index)` and puts it into `mFbMgrQueueMap`. The AdMob loop reuses `sKey` to hold the unit id before `setAdUnitId`. At the end it creates `hd_DeployAd` only to call `postDelayed` on it once. None of these names carries meaning past the next statement. The class also has a field `private String sKey`, which the local shadows.

I will pass each expression straight to its single use. The evaluation order stays the same: the map lookup and `createFbMgrNew` still run before `put`. The same unit id reaches `setAdUnitId` before the listener is set. The Handler is still built on the thread that runs `run()`, with the same 1 ms delay for `DeployAdRunnable`. One risk comes from dropping the local `sKey` declaration. Any remaining reference to `sKey` inside `run()`, in parts I am not editing, would then bind to the field without any warning. I need to search the method and confirm that nothing else reads or writes it. I am keeping the field itself, because other code may use it and that still needs a look. The same one-shot-variable cleanup applies in the URL builders, `AdConfigManager`, `Statistics`, `PushAdManager`, `AppUtils` and the banner load task. None of those changes alter returned strings or side effects.

Since this is behaviour-preserving, a test should pin down the observable results. Each configured position should yield exactly one entry in `mFbMgrQueueMap` built from its id and the "facebook-pos" prefix. Each AdMob interstitial should get its own unit id and be requested. The deploy runnable should still be posted once with a 1 ms delay. Existing URL-format expectations should stay byte-for-byte the same.